An envelope series that has no chart style set currently crashes chart rendering with a NullPointerException. The same happens when one of its two boundary arrays is null, and the chart area hits the same error when it works out the largest symbol size. Rendering should skip what it cannot draw and carry on. Picking should also keep working on envelopes that have no fill style, so that clicking inside the band still finds the series. This matters because a partly configured series should not take down the whole chart.

In the drawing entry point, JCEnvelope calls chartStyle.getSymbolStyle() right after the clipped fill pass to compute the symbol padding. The drawing routine then dereferences chartStyle for the line, fill and symbol styles. It checks that yValues has at least two arrays, but it never checks that yValues[0] or yValues[1] is non-null before reading their lengths. Any of these cases throws. The chart area's symbol-size loop also calls style.getSymbolShape() on whatever getChartStyle() returns, so it fails too when a series has no style.

My plan is early returns where nothing sensible can be drawn. The drawing routine returns if chartStyle is null or if either boundary array is null. The entry point reads the symbol style only when a chart style exists, otherwise it treats it as null; the padding computation then probably has to handle a null symbol style, and I need to check that. The chart area only needs a null guard before it reads the symbol shape.

There is a second problem in the polygon fill. It runs only when fillStyle is non-null, but the same code path also serves hit-testing through processShape. When that is a PickShape, an envelope with no fill style therefore can never be picked inside its band. I will let the fill branch run whenever doFill is set and either a fill style exists or the processor is a PickShape. Each updateAnchorRect call is then guarded on its own, so filling the shape for picking never touches a missing style. Tests should cover these cases: a null chart style renders without throwing, a null boundary array is skipped, picking inside an unfilled envelope hits the series, and the chart area computes its symbol size with a style-less series present.